The tab adapter and the four news fragments carry needless boilerplate: temporary variables that are only returned, and redundant casts on view lookups. This is lint noise and makes the code harder to read. Tidy it up without changing which fragment each tab shows or how the fragments behave.

In the adapter's getItem, each case from 0 to 3 creates a fragment (BreakingNewsFragment, HomeFragment, PoliticalNewsFragment, EconomicNewsFragment), stores it in a local such as tab1, and returns it at once. The default case returns null. The newInstance factories in the four fragments follow the same pattern. The locals add nothing, so I return the new instance directly. In the fragments, the results of findViewById for rv and loadMorePrg are cast to RecyclerView and LinearLayout. The casts are probably redundant because findViewById is generic in the support library version in use, but that still needs a look.

This is a pure cleanup. The position-to-fragment mapping, the default null, the page = 1 reset and the order of the loadMorePrg lookup before the first feedProperties call must all stay the same. A check should confirm that each position still returns the same fragment type.